The creative tab constant in the mod's tabs class is named LIF_EPOWERED, a misspelling of "life powered" that reads like a typo wherever it is used. Give it a correctly spelled Java name, without changing the registry id or translation key that players and saved data rely on.

The tabs class registers a CreativeModeTab under the id "lif_epowered". Its title uses the translation key "item_group.ixnotec.lif_epowered", and its icon supplier reads TOTEMOF_LIFE lazily. The Java field holding the RegistryObject repeats the garbled spelling as LIF_EPOWERED, so every reference to it looks like a mistake. I only want to fix the Java identifier. I'm renaming the field to LIFE_POWERED and leaving the string passed to REGISTRY.register as "lif_epowered", with the translation key unchanged. Changing the registry id would alter the tab's registered name, and changing the key would probably break existing lang entries. That is a bigger decision than fixing a typo, so the strings stay as they are.

Because the field is public, every caller has to move to the new name. The test that calls LIF_EPOWERED.get() becomes LIFE_POWERED.get(). Other references across the project probably need the same update, and I still need to search for them. The test should keep asserting that the title key is still "item_group.ixnotec.lif_epowered" and the icon item is TOTEMOF_LIFE, so the rename is confirmed not to touch runtime identity.